When one personal-info page is opened over another and then closed, the page underneath loses its user. Its chat button then sends the wrong target, or nothing at all. Each open page should keep acting for its own user after another page has opened and closed over it.

Right now the PersonalInfoActivity user id sits in the companion's mUserId, which all instances share. Each onCreate overwrites it, and onDestroy sets it to null without checking. Suppose page A (user 1002) is open and page B (user 1001) opens and closes over it. A's gotoChatActivity, request, title setup and setPersonalData then read an id that is null, or that belongs to B. I'll give each instance a private mPageUserId, set from the intent, and have the page's own logic read only that. I won't drop the companion field, because other code probably reads PersonalInfoActivity.mUserId; I still need to check that. So I'll keep it, restore it to the page's own value in onResume, and clear it in onDestroy only if it still holds this page's id. That way a page closing late doesn't wipe a newer page's value.

The test in MineTabTest should open the 1002 page and check the chat title. Then it builds, pauses, stops and destroys a second PersonalInfoActivity for "1001". After that it clicks chat again on the first page and asserts the started intent's targetId is "1002".